The private helpers in the text-message screen have names that don't match what they do. One called "requestWindowFeatures" sets the layout's background and removes the scroll view. "setupStatusBar" decides whether to show text or fetch it, "setupBackground" loads the message, and "setupToolbar" shows an error toast. The misleading names make the screen hard to read and maintain. The helpers should be renamed to describe their actual behavior, without changing that behavior.

In TextScreen, buildLayout calls two of four private helpers, and none of the four names matches the body. requestWindowFeatures requests no window features. It sets the screen layout's background colour to -1, calls setWillNotDraw(false) and removes the scroll view. setupStatusBar has nothing to do with a status bar. It shows the inline messageText if there is one, otherwise fetches by messageGuid, and otherwise finishes. setupBackground starts that fetch when the guid is non-empty. setupToolbar only shows the "Sorry, this message cannot be retrieved at this time." toast. A reader who trusts these names gets the control flow wrong.

I am going to rename each helper after what it does: preparePlainLayout, showTextOrLoad, loadMessage and showRetrieveError. I will keep the structure and bodies as they are rather than inlining or merging anything. A pure rename keeps the risk to zero and leaves each step readable on its own. All four methods are private, so the only callers to update should be inside this class: buildLayout, the branch in showTextOrLoad, and the two error paths in the response handler that toast and then finish. I should still search the project to confirm nothing refers to the old names, for example through reflection. A test isn't really needed for a rename. Existing behavior should hold: inline text is displayed, a guid alone triggers a load, and a null response or null message shows the toast and closes the screen.